The sign-in tests repeat the same steps in many places: opening the login screen, typing a username and password and tapping Login, and choosing a row from a pincode suggestion popup. This base class also carries its own polling loop that idles the main looper, and near-copies of that loop exist in other test bases. The tests should be able to say "log in as X" or "pick the first pincode" in one call, and should wait for conditions the same way the rest of the test suite does. That keeps the tests short and consistent.

Today `SigninBase.until` loops on its own. Each round it idles the main looper by 50 ms and checks the condition. It fails with "timed out waiting" once 15 seconds pass, and it sleeps 10 ms between rounds. `started` relies on it to catch the next started activity. The card tests have a near-copy of this loop with a 100 ms step. I want one waiting mechanism, so I will call `AppTest`'s `await` with a 50 ms step and keep the looper-advancing behaviour the sign-in screens need, since they post their requests with a delay. I still need to check that `AppTest` offers an `await` overload that takes that step, or add one there. With the loop gone, the `Looper`, `Duration` and `BooleanSupplier` imports go too.

The second need is the repeated setup. A `login(user, password)` helper builds `LoginScreen` with `setup()`, types into `etUsername` and `etPassword` through `rootLayout`, clicks `loginButton`, and returns the activity so the caller can pass it to `started`. This depends on `rootLayout` and `loginButton` being reachable from the test package, which I should confirm.

For the pincode popup, the click handler probably sits on the row's `tvPincode` view and not on the list's item-click listener, so `performItemClick` would not reach it. I will ask the popup's adapter for the view at position 0, under a throwaway `FrameLayout` parent, and click its `tvPincode`. This assumes the popup has a list view and at least one row, so the callers must wait for the suggestions to arrive first. Tests should show that a login leads to the expected next activity, and that picking the first pincode fills in the form.